The sell-listing section of the new-house detail screen shows nothing. The sample listings built in `NewHouseDetailFragment` never reach `newHouseSellAdapter`, because the adapter now expects the layout rows of the detail response rather than the sample bean. The sample listings should appear in the recycler again, so the screen stays usable and reviewable until real detail data is wired in.

Right now the fragment builds a `list` of `NewHouseSellBean` samples, each with image, title, area, remark, price such as "31万起" and a label such as "在售". It then sets `newHouseSellAdapter` on `newHouseSellRecycler` without ever giving the adapter that list. The adapter probably now takes `NewHouseDetailResultCode.DataBean.HouseLayoutBean` items, the rows of the detail response, so the sample beans no longer fit its type. I could rewrite the samples to build `HouseLayoutBean` directly, or put the old bean type back into the adapter. Copying each sample into a layout row is the smaller step. It leaves the existing sample construction alone and keeps the adapter on the response type that real data will use later.

For each bean I copy image, tile, area, remake, price and label into a new `HouseLayoutBean`, keeping the odd field names the models use. I call `setList` before `setAdapter`. I still need to check that `HouseLayoutBean` has a public no-arg constructor and those setters, and that the field types match. The only other change is the import. A test should check that the adapter's item count equals the sample count and that each row keeps its values in order.